In WebViewActivity's onCreate, the local that holds the page configuration JSON is named `str`. That says nothing about what it holds. A reader has to trace it into the Gson call to see that it becomes a PageUiConfig. I want the variable to have a descriptive name so this setup code reads clearly, with no change in behaviour.

The code reads a string from savedInstanceState when it exists, and otherwise from the launching intent. It reads the url from the same place. If the string is not empty, it is parsed with Gson into pageConfig. Then applyConfig runs and the url is loaded. The local `str` is the JSON for PageUiConfig, so I'll call it `pageConfigJson`. That pairs with the `pageConfig` field it fills.

This is a pure rename inside one method. I leave the StringDecoder key lookups, the isEmpty check, the order of applyConfig and loadUrl, and the restore-versus-intent branching exactly as they are. A wider refactor is tempting, for example pulling the two-source read into a helper. I'm not doing it, because it would change structure in a change that is only meant to clarify names. The same kind of rename is happening in other classes, such as AdLoader, ServiceLogger and CalendarHelper.

No new test is needed. The existing behaviour to keep is this: a saved state takes priority over the intent, and an empty or missing config leaves pageConfig untouched before applyConfig runs. It should compile and behave identically.